The reward-launch code after the cannon-ball number game refers to Kotlin runtime pieces through unclear short names: the e1.* imports, Intrinsics.d, Unit.a, Random.o and the helper c1.d.b.c.a.n0. Sibling reward actions in the spelling screens are being moved onto the real Kotlin standard library, and this class should follow. The wanted result is that it builds against the ordinary Kotlin runtime, reads clearly, and still hides the celebration animation and opens a sticker or diamond reward with request code 1.

Right now LottieRewardLaunch extends a raw Lambda and implements Function0<Unit>, but every runtime reference goes through a name whose meaning is unclear. Its a() method clears the animation on lottieColorful, null-checks the view with Intrinsics.d, and sets it to GONE (8). It then picks a number from IntRange(1, 2) by passing Random.o to c1.d.b.c.a.n0. A result of 1 opens StickerRewardActivity, anything else opens DiamondRewardActivity, and it calls startActivityForResult with request code 1 before returning Unit.a. None of those runtime names say what they are, and the same pattern is being replaced in RewardOpenAction, SpellingRewardAction, ShowRewardOrNextAction and ContinueOrRewardAction, so this class would be the odd one out.

I'll import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.random and kotlin.ranges, and give Lambda its Unit type argument so it matches the siblings. The null check becomes checkNotNullExpressionValue with the same "lottieColorful" message. The random pick becomes RangesKt.random over the same 1..2 range with Random.Default, and the return value becomes Unit.INSTANCE. I keep the control flow as it is: clear, then GONE, then the sticker-or-diamond branch, then request code 1. Rewriting the branch as the ternary the siblings use would only be cosmetic. The siblings also rename their entry point to invoke() and return Unit. My class keeps a() returning Object, and I still need to check whether that lines up with what kotlin.jvm.functions.Function0 requires and with whoever calls it.

Both values in the inclusive range must stay reachable. A test should fake or seed the random source and check that 1 leads to StickerRewardActivity and 2 to DiamondRewardActivity, both with request code 1, and that lottieColorful ends up GONE.